When saving an image or other media to the shared gallery fails partway through, a broken or empty entry stays behind in the user's Pictures/OSpark or other OSpark folder. Failed saves should leave nothing behind, so users don't see corrupt files.

Both save paths in MediaStoreSaver work against a MediaStore entry referenced by `uri`. On success they return a SaveResult with the relative path. When anything in the try block throws, the catch block only logs through AppLogger and returns a failed SaveResult. Any entry already created through the ContentResolver is never removed. The user is left with an orphaned, probably empty or half-written item in the gallery.

I'll make each catch block delete that `uri` through the context's ContentResolver before returning the failure. The delete is wrapped in its own try/catch that swallows errors, so a cleanup failure can't hide the original error message. This also covers the case where `uri` is null because the insert itself failed. I still need to check that `uri` is declared before the try in both methods so the catch can reach it. A test should force the write step to throw and check that no entry remains and that the original error message is still returned.